On the "my run and buy" list, a failed request leaves things stuck. The refresh spinner keeps spinning forever, because it is only cleared when a request succeeds. If the failure happens while loading a later page, the page counter has already moved forward and the list's load-more footer never learns that the load failed. A failed load should stop the spinner and leave paging in a state where the user can retry the same page.

Right now the fragment sets `swipeRefresh.isRefreshing = true` up front, and the request to "app/v1/needRun/my" only clears it in `onPostSuccess`. `CustomCallBack` probably has an error path, but the fragment never overrides it, so on failure nothing turns the spinner off. For load-more, `pageNum` has presumably been incremented before the request is sent. A failure then leaves it pointing at a page that was never loaded, so the next attempt skips that page. The adapter also never gets told the load failed, so its footer stays in the loading state.

I'll override `onPostError` in the same anonymous callback and call `super` first, so whatever the base class does, such as showing the message, still happens. Then I clear the refresh indicator. When `pageNum > 1`, I step `pageNum` back and call `myRunBuyAdapter?.loadMoreFail()`. Page 1 keeps its number, since there is nothing to roll back and no footer involved. I'll also update the comment about the spinner. A test should check that an error on page 1 stops the spinner without changing `pageNum`, and that an error on a later page decrements `pageNum` and marks load-more as failed.